The nine-seat video call presenter has drifted from the code around it. It still calls the old host, session and beauty-pusher APIs and passes listener and callback types that the dialogs and seats no longer take. The apply-list dialog expects a different bridge object. Two behaviours are also wrong. Changing the local seat level writes to the seat's pending queue and leaves its level alone. Each seat built from room data shares the source's pending queue instead of having its own. The presenter should build against the current APIs again, and seat level and queue state should behave correctly.

The presenter reaches into several collaborators. It gets the live session from the anchor fragment to set per-user stream volume, to start the sound monitor when a call begins, and to stop mixing when a call ends. It reads the beauty/pusher holder off `chatEngine.mediaRoom`, and through it the face layer and the `LivePusherBase`, to toggle screening and push dynamic layout data. It also builds the invite dialog, the group apply dialog and per-seat voice counters with listener objects. Those surrounding types have moved on. The fragment now exposes `getLiveSession()`, the media room is a `BeautyParamReceiver` whose pusher field is `pusher`, and seats expose `tickCounter` with a `VcallCallbacks.ResultCallback`. So this file has to follow them.

The apply dialog matters most here. `GroupApplyDialog` casts its bridge to `VcallHolder` and reads `vcall` from it in its click handlers. If I keep handing it an `AvatarClickListener`, that cast would probably fail at runtime even if the code compiles. Passing `new VcallHolder(this)` matches what the dialog actually does. The invite dialog gets `HostActionListener` with the same arguments it took before. I am keeping the null guards as they are: the session check before volume, the monitor and mixing calls, and the null checks on the media room, face layer and pusher. Only the accessor names change.

Two spots are real logic faults, not just renames. In `setSeatLevel` I look up the local user's seat and assign `level` into `pendingQueue`. Then `refreshItem` redraws a seat whose level never changed. The right target is the seat's `level` field, which the seat-building loop already fills in. Since the loop calls `addAll` on `pendingQueue`, the field is probably a collection, so putting an int into it should not have compiled anyway. In that same loop, `npc.pendingQueue = emoji_npc.pendingQueue` makes each presenter seat share the source object's queue. Anything that later drains or pushes onto one side would then change the other. Copying with `addAll` gives each seat its own queue.

The copy brings one edge case. `addAll` needs `npc.pendingQueue` to be initialised when the seat object is constructed, or it throws where the old assignment did not. I still need to check the seat class constructor for that. A null source queue would also throw, so I should check whether `emoji_npc.pendingQueue` can ever be null. If this loop can run twice on the same seat objects, items would pile up. But the loop creates a fresh `npc` on each pass, so that is probably fine.

Other files have to move together. `GroupApplyDialog` is already switching its reporting to `reportVcallEvent(roomId, …, isCalling())` and writing `permissionPending` in place of `micApplying`. So this presenter must provide `reportVcallEvent`, `isCalling()`, `roomId` and `permissionPending` to match. The anchor fragment, the beauty receiver, the seat model and the listener classes also need to carry the names I am now calling. I need to check that the remaining `chatEngine` field in this class really has the `LiveSession` type with a `mediaRoom` of the new type.

A test should pin down that calling `setSeatLevel` changes the level of the local user's seat, leaves its pending queue untouched, and refreshes that adapter row. After seats are built, changing a source queue must not affect the seat's queue. Clicking agree or reject in the apply dialog should reach the presenter through `VcallHolder` without a cast failure. A volume change should go through the fragment's live session to `setStreamVolume` with the seat's uid.